Code that asks the injector for the store of account license modules, or for the per-module-type property mappers, cannot be built today. Nothing in the licensing Guice module wires these interfaces to anything, so license module data can't be read or written through injection.

Today LicenseManagerModule binds only ILicenseManager to LicenseManager as a singleton. LicenseModules and Mappers are interfaces, and nothing binds them. So any class that injects them can't be built by Guice. A database-backed LicenseModulesImpl now exists, keeping one license_module_property row per module property. It takes a Provider<EntityManager> and a Mappers. LicenseModulePropertyMappers builds one mapper for each LicenseModuleType in its constructor. The fix is to add two linked bindings, Mappers to LicenseModulePropertyMappers and LicenseModules to LicenseModulesImpl, both in Singleton scope. That matches the existing line and the other new modules.

Singleton is fine for both. The mappers map is filled once and only read afterwards. LicenseModulesImpl asks its provider for an EntityManager on each call instead of holding one. An EntityManager binding has to be present in whatever injector installs this module, which I still need to confirm. A test should build an injector with this module and a stub EntityManager provider. It should check that LicenseModules resolves to one shared LicenseModulesImpl, and that Mappers returns a mapper for every LicenseModuleType.